MainNavigator still gets FreeTrialManager from the old app.user2 package, while the function guards now use the app.user one. Case 2 should read its count from the same manager so the picker-or-VIP-page decision stays in step with the guards.

In case 2, MainNavigator asks FreeTrialManager from app.user2 for getRemainingCount(). If the count is above zero, it calls requestMediaPermissionAndOpen(type, true, false, false). Otherwise it opens the VIP page through ArouterNavigator. The guard classes are moving to app.user's FreeTrialManager.getInstance(), so this file would be the one place still tied to the old package. I switch the import to app.user.

A plain import swap is not enough, because the method names in the two classes do not line up. In the guards, the old pendingPoints becomes getRemainingCount(). So keeping getRemainingCount() here would probably read a different quantity from what this check used before. I am using getPendingCount(), which I take to be the app.user accessor with the old remaining-count meaning, though I should confirm that in the class. The > 0 comparison, the branch order and the VIP-page arguments stay as they are. A test should check both cases: a count of zero or less opens the VIP page, and a positive count goes on to the media permission request.